In FloatDeleteArea, computeHitRect uses locals named like member fields (mCenterX, mCenterY, mTargetDiameter). A reader takes them for object state. Rename them as plain locals so the hit-rectangle math reads honestly, and keep its behaviour unchanged.

Today computeHitRect takes a Point and derives a center x of point.x / 2 and a center y of point.y plus bottomMargin. It uses deleteCfg.size as the "diameter", builds left/top/right/bottom by subtracting and adding that size, and stores them in a new hitRect. The locals carry the m prefix, which by convention marks fields. Anyone scanning onDrag or show() could assume these values persist on the instance. The fix is a pure rename to centerX, centerY and targetDiameter. I'm not promoting them to real fields, since nothing needs them beyond building hitRect.

The arithmetic stays identical, including the fact that the size is applied as a half-extent even though it is called a diameter. I'm not touching that here. The same naming cleanup is happening alongside in EventDatabaseHelper and ShellUtils, so this fits that sweep. No test change should be needed. An existing check that hitRect bounds match the formula should still pass.